The hand-written navigation direction classes, such as the one for going from mini dictionary word details back to the word list, don't build against the navigation library the app uses. Every screen that navigates through them is blocked. They need to compile and keep passing the same action id and arguments.

Each direction class implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a getter. The navigation library in use here probably exposes NavDirections as a Java-style interface with `getActionId()` and `getArguments()` methods. A Kotlin property override then has nothing to override, and the build fails. I could bump the library so the property form matches, but that drags in wider migration risk. Rewriting the overrides as functions is the smaller fix. I keep the existing behaviour: a fresh Bundle on every call that always holds both keys, even when defaults apply.

The same edit is needed in WordDetailsFragmentDirections, EmptyHomeFragmentDirections and CategoriesListFragmentDirections. In EmptyHomeFragmentDirections the `@SuppressLint("Assert")` on the getter goes away with it, so that import probably needs a look. A test should check that each direction returns the expected action id and that its bundle carries the exact key names, such as "categoryId" here versus "category_id" elsewhere, with default values filled in.